Printed and previewed labels do not always format dates in the language the label is configured for. Each label renderer picks its locale a little differently. This one uses `Utilities.getLocale` on `localeCode`. Others use `localeFor`, `parseLocale` on a tag, or `getLocale` on `languageCode`. The result is that the same label can come out with different month names or date styles depending on which renderer produced it. I want every label renderer, this one included, to build its date-formatting locale the same way from the label's locale identifier, so that dates, expiry and shelf-life text read consistently across label types.

Right now this renderer builds a `Locale` in five places: the date text, the offset/shelf-life date via `DateLabelFormatter.formatOffsetDate`, the custom-date text, the large parameter call that takes kill-date shelf life and discard types, and the today's-date call with `todaysDateEOD`. Every one of them calls `Utilities.getLocale(labelItemModel.localeCode)`. The timer and pricing providers use `localeFor`, the prepping and custom providers use `parseLocale` on a tag, and the extra-label provider uses `getLocale` on `languageCode`, so each does the same job through a different helper or a different model field. So the locale a date gets depends on which class renders it, not only on the label's setting. That is the inconsistency to fix.

I am moving all of these to one entry point, `Utilities.getLocaleFromLanguageCode(labelItemModel.localeId)`, and doing it across every provider in the same pass. The alternative the code invites is to keep `getLocale` and point it at `localeId`, or to pick one of the existing helpers as the standard. Either way the separate helpers would still be around to drift apart again. With one function reading one field there is a single place that decides how an identifier becomes a `Locale`.

Several things still need a look. I have to check that `localeId` is populated wherever `localeCode` used to be. I need to see what the new helper returns for a null, empty or unknown id; it probably should fall back to a default locale rather than throw. Values shaped like tags, for example ones with a region part, must still resolve. Once nothing calls the old helpers and fields they can probably go, but that means checking callers outside label rendering first. A test should take one model with a fixed `localeId` and date, render it through this renderer and at least one other provider, and assert that both give the same localized month text. A second test should cover the fallback for a missing id.